Event logging in the events HTTP service is emitted at assert priority, the most severe level. Routine messages like request payloads, response bodies and a missing endpoint or token then show up as alarms in logcat and in crash-reporting trees. They should be ordinary debug-level output.

Right now `EventsHttpService` sends three messages through `Timber.tag("Events").a(...)`: the outgoing request content, the response body read inside `onResponse`, and the "Endpoint or token was empty" notice in `hasEndpointAndToken`. The `a` call is assert priority, which is wrong for diagnostic chatter. It probably also trips any tree that forwards high-priority logs somewhere. I'm switching each call to `d`. The tag and the messages stay the same, so filtering by "Events" keeps working.

Behaviour around the calls stays as it is. The payload log remains inside the try that catches `ConcurrentModificationException`. `response.body?.string()` still consumes and closes the body before `handler?.onSuccess(timestamp)`. Other files probably have matching `.a(` uses that need the same treatment, so I'll search for them. A test with a recording Timber tree should check that these messages arrive at DEBUG priority under the "Events" tag, and that a failed payload log still lets the request go out.